On the parking activation screen, the app sends a prepare request for the chosen location and vehicle, but the screen never takes in the answer. The periods and prices that come back are never stored, no period is picked, and the confirm button does not react. When the request fails, its message is never shown. The screen should keep the returned options and pick the first one until the user chooses another. On failure it should show the server's message with the location warning. Replies to older requests should be ignored.

Today the method that builds the PrepareActivationEvent fills in the device number and type, records lastLocation and posts the event on the EventBus. After that the activity drops it. Nothing keeps the request, and nothing listens for the reply. So selectedExtend stays whatever it was, errorMessage is never set from a failure, and the status indicator is never cleared by the answer.

I want to keep the posted event in a field, prepareRequest, and subscribe to two replies. ActivationOptionsEvent carries the options. StringFailureEvent carries a message. Each handler first checks that event.request is the same object as prepareRequest and returns if not. If the user moves the pin quickly, several requests can be in flight, and a slow, stale answer must not overwrite the current one. Comparing by identity fits because each call builds a new event. Matching on location instead would be fragile.

On success I hide the status, clear errorMessage and store the options list. event.options may be null, and so may its list. selectedExtend becomes the first entry, or null when the list is empty. The confirm button is enabled only when something is selected. On failure I hide the status, keep the message and call showLocationWarning.

I still need to check that the activity is registered on the EventBus somewhere in the base classes. I also need to check that List is imported here. A test should cover three cases: a matching reply selects the first option and enables confirm; a reply to an older request changes nothing; a failure sets errorMessage and shows the warning.